Every call to `ObjectCasts.as(value, SomeType.class)` across the codebase is followed by a redundant explicit cast back to `SomeType`, for example `(PdfInkAnnotation) ObjectCasts.as(annotation, PdfInkAnnotation.class)`. This noise appears in annotations, form-field iterators, equals methods, resource lookups and elsewhere. Callers should get a correctly typed result without the extra cast, so the code is shorter and the type stays checked in one place.

Today `ObjectCasts.as` is probably declared to return `Object`. That would force every caller to repeat the target type as a cast even though the `Class` argument already names it. In `InkAnnotation`, `initializeFromMLAnnot` and `projectProperties` both cast the result to `PdfInkAnnotation`, and `loadInkList` casts to `double[]`. The same pattern shows up in `Font.equals`, `ObjectReference.equals`, `EmbeddedStream.equals`, the breadth-first and depth-first form iterators, `StreamDecoderFactory`, `ContentStreamHandler.getResource`, `ImportedResourceCollection`, `PdfBookmarkTree.validate` and others.

The fix is to make `as` generic: it takes a `Class<T>` and returns `T`. It should still return null when the object is not an instance, since callers like `loadInkList`, `OpaquePageInformer` and the `equals` methods rely on that null check. Once that is done, every cast at the call sites becomes redundant and can go. I'd rather do that than keep the casts, because a stray cast could hide a mismatch between the class token and the declared type. `ImportedResourceCollection` passes the result straight into `streamsEqual`, and `StreamDecoderFactory` passes it into the `InflateStage` constructor. Both still need to resolve to the same overloads, so I should confirm they compile without ambiguity.

Array targets need a check. `double[].class` is a `Class<double[]>`, so inference gives `double[]`, but the implementation must use `Class.isInstance` and `Class.cast` rather than anything that breaks on array types. Tests should pin down three cases: a matching instance comes back unchanged, a non-matching one gives null, and a null input gives null.